The call settings detail screen no longer matches its layout or its view model. It refers to view ids and view-model calls under names that the binding and the view model do not expose, so it fails to build. It should wire the phone field, the service switch, the contact picker icon and the help link to the right views again. Toggling the switch should keep showing the approval popups it shows today.

In initViews the fragment hooks listeners onto etPhoneNumber, switchCallSetting, btnSelectContact and tvInfoLink. The generated binding calls these views editText, swService, ivContact and tvCommonServiceLink, so I point the same listeners at those names. The toolbar navigation stays as it is. Neighbouring screens are being aligned the same way, for example GroupListFragment and SelectContactActivity. So I match the binding's existing names rather than renaming the layout ids, which would spread into other screens sharing those layouts. The view model follows the same rule. The calls become approvePopup, showApprovePopupCallForwarding with its isPostChekData argument, and callSettingsSetChecked. The spelling of isPostChekData is unclear, but the named argument has to match the view model exactly. The old forceSendApiRequest comment also describes a flag that no longer exists, so I reword it. As I understand it, this flag puts the switch back when the forwarding approval is cancelled. I still want to confirm that in the view model.

The when logic itself does not change. WIFI_CALL and HD_CALL show the approval popup only when turned on. CALL_FORWARDING also asks for approval only when turned on. Every other case, including turning any type off, goes straight to the set-checked call. A test should toggle each type both ways and check which view-model method is called with which arguments. For call forwarding it should also check that cancelling the popup leaves the switch off.